The view holder that `RecobellListAdapter` uses for every recommendation row has the unclear name `CategoryViewHolder2`. The "2" says nothing about what it does. It binds `RecobellResult` data, so its name should say that it belongs to Recobell. Behaviour should not change.

Right now `RecobellListAdapter.onCreateViewHolder` returns `CategoryViewHolder2.newInstance(parent)` for every view type, and the class comment says so too. That holder extends `BaseItemViewHolder<RecobellResult>` and inflates `R.layout.item_category`, so it is the Recobell-specific category row. The numeric suffix hides this and probably invites confusion with some other category holder. I am renaming the class to `RecobellCategoryViewHolder`, which matches the existing `RecobellCategoryClickListener`. I prefer a plain rename over merging it with another holder because the type parameter and click listener are tied to Recobell data.

The rename touches the class declaration, its private constructor, the return type of `newInstance`, the import and Javadoc in the adapter, and the field and constructor parameter of `RecobellCategoryClickListener`. The file itself moves to match the new name. I still need to search the project for any other references, such as other adapters or tests. There is no behaviour change, so a compile plus a check that the adapter still produces this holder type is enough.